The two callback classes in the lambda package have names that don't match what they do. Call sites such as the account logout and the pages request read as if they use the other class. The names should fit each class's role, with no change in behaviour, so the code stops misleading whoever reads it next.

Right now the logout path in AccountClickListener2 clears preferences, then builds a UiCallback from code 11 and the view model and hands it to repository.logout. AccountViewModel builds a LambdaDispatcher from itself, code 7 and a LiveDataSetter targeting pagesData for getPages. The class taking just a code and a view model probably does the dispatching. The one wrapping a LiveDataSetter probably delivers a result into UI state. So each name belongs to the other class. I'm swapping the names rather than adding aliases or wrapper types, because aliases would keep both misleading names alive.

The two constructors differ in arity and argument order, so any call site I miss should fail to compile rather than quietly pick the wrong class. I still need to check every other user of both classes across the project. A test should confirm that logout still reaches the view model with code 11 and that the pages result still lands in pagesData.